The Robolectric test harness does not behave like a freshly started app process. The hycontrol SDK has no context to work with, because its manifest content provider is never created. LocalBroadcastManager receivers registered by one test's screens survive into later tests and get woken by their broadcasts. Each test should start from a clean, realistic process so the new feed, mine and account tests are reliable.

Today `AppRun.device()` resets the backend stub and builds `DownloadService`, then wires the service into bindService. On a real device, Android also instantiates the manifest's content providers at process start. The hycontrol SDK takes its context from `RuntimeContentProvider`, so under Robolectric it is never initialised. I'll have `device()` call `Robolectric.setupContentProvider` with that class and its authority, "com.cyrania.android.teelishar.hycontrol.runtimeprovider". I'm putting it before the service is built, since the service or the screens probably reach hycontrol. The authority string has to match the manifest, and I still need to check that.

The second problem is that tests share one sandbox. The support library's `LocalBroadcastManager` keeps a static singleton in `mInstance`, so receivers registered by earlier tests' screens stay alive and react to later broadcasts. I'll add `clearLocalBroadcasts()`, which sets that field to null through reflection. Unregistering each receiver would mean tracking every screen, which is harder. If the field lookup fails, I'll throw an `AssertionError` so a renamed field surfaces at once instead of silently leaking.

I'm keeping this out of `device()` so each test class opts in explicitly: AccountJobsTest and FeedJobsTest call it right after `device()`. Tests should check that hycontrol-dependent flows work and that a broadcast in one test no longer reaches a stale receiver from another.